When the guide screen is recreated, for example after a rotation, its pages do not come back cleanly. After swiping to the last page, the start button (guide_go) should be visible on exactly one page, as it is on a freshly opened guide. A recreated guide should look and behave the same as a new one.

The existing guide tests only cover a fresh launch: pages, dots, and the last button leading to KSLogin. None of them recreate the activity. The guide probably builds its page views and decides guide_go visibility in onCreate. If any of that state survives recreation, such as views kept in a field that outlives the activity, or an adapter list that gets appended to instead of rebuilt, the new ViewPager could end up with stale or doubled pages. Then the button would show on no page or on several. I still need to look at KSGuide to find out which of these it is, and fix it so that recreation rebuilds the pages from scratch.

The test should pin the outcome, not the mechanism. I build the guide with an ActivityController, call recreate(), find guide_Vpager on the new activity, and move to item 2. Then I idle the main looper so the pager lays out its pages. Finally I count the attached children whose guide_go is VISIBLE and expect exactly 1. Counting across all children matters because ViewPager keeps neighbouring pages attached, so a stray visible button on another page would be caught.